The response type for the Alipay order answer has the generic name ApiResult2. It says nothing about what it holds, so code that handles payment orders is hard to read. Give it a name that says it carries an Alipay order, without changing behaviour.

Right now requestVerifyCode, across ApiService, Repository, RemoteDataSource and LocalDataManager, returns Flowable<ApiResult2>. The class javadoc and the ApiService comment both say it is an Alipay order answer, with data carrying outTradeNoAlipay and orderInfo. AccountPresenter subscribes with a ResponseObserver<ApiResult2> and checks getCode() == 0. AccountView2 and PayDialog take ApiResult2 in onAlipayOrderLoaded and onSendCodeSuccess, and PayDialog casts data to ApiResult2.AlipayOrder. The type name alone hides all of that. The fix is a plain rename to AlipayOrderResult. Writing a new class and keeping the old one would leave two names for the same response, so I won't do that.

The class moves, so every import and generic argument must follow it. In this presenter that means the RxSchedulers type argument, the observer type and the onNext parameter. The nested AlipayOrder stays as it is. ResponseBean and the JSON field layout stay untouched, so parsing should not change. The method name requestVerifyCode doesn't fit an order request either, but that is a separate cleanup. A compile of the whole project, plus the existing flow from pay dialog to Alipay start, should confirm nothing else still refers to ApiResult2.